For entries saved in the black list, the director and the cast come back swapped when the list is read. Each item should show its director as director and its actors as actors. Otherwise anything that displays these entries shows the credits wrong.

In BlackDao, the loop that walks the cursor and builds each entry reads the "yanyuan" column into the local daoyan and the "daoyan" column into yanyuan. Every other field (name, img_url, play_url, type_name, introduce, type) is read from its own column. So the stored data is probably fine, and only this read path crosses the two values. I will fix it where the values are read, so that daoyan comes from "daoyan" and yanyuan from "yanyuan". Swapping the constructor arguments further down would be harder to follow and easier to break again.

Rows saved before the fix need no migration, because nothing was written in the wrong place. The insert side, and any other query in the file, still need a look to confirm they map these columns the same way. A test should insert an entry with distinct director and actor strings, read the list back, and check that each field matches what was stored.